The order-list fragment binding, and several other generated-style binding classes, do not build against the standard AndroidX data binding and lifecycle libraries. They call an include-registration method named `a` and import a lifecycle type named `p_2`, and neither exists in those libraries' public API. These classes should compile against the real libraries with the same include slots and lifecycle forwarding as now.

In the static block, the include table is registered with `sIncludes.a(1, indexes, layoutIds, names)` for `layout_book_summary` under slot 1, filling slot 2. `setLifecycleOwner` takes a `p_2` and forwards it to `layoutCard`. Neither name matches anything in the public `ViewDataBinding.IncludedLayouts` or `androidx.lifecycle` API, and what they stand for is unclear. The public equivalents are `IncludedLayouts.setIncludes` and `LifecycleOwner`. The override also has to match the superclass signature, which probably takes `LifecycleOwner`, or it no longer overrides anything.

The trap is argument order. The old call passes slot indexes, then layout ids, then names. `setIncludes` expects the index, then the name array, then slot indexes, then layout ids. Renaming the method alone would not compile, but a reordering could still compile if the two int arrays are swapped by accident. So I move the String array to the second position and keep each array's contents in the same positional order, because the arrays are matched by position. Dialogs with two includes rely on that.

The same rewrite is needed in every binding class that uses `a(...)`. A test should inflate this binding and check two things: `layoutCard` is the `layout_book_summary` binding from slot 2, and setting a lifecycle owner on the parent reaches the include.